The banner code in this fragment calls the banner widget and its image loader through short, unclear names like a(), b() and c(6). These are hard to read, easy to mix up, and do not match how other screens already use the banner library. Use the library's descriptive banner API so the banner setup, image loading, start and click handling are readable and consistent, with the same behaviour as today.

In this fragment, a banner response collects picture URLs into bannerImages. If the list is non-empty, they go to bannerView.a(list). The banner is then made visible and started with bannerView.a(). Clicks are wired through bannerView.a(lambda), which is throttled and returns early while adBanners is still null. Setup chains bannerView.c(6) with .a(...) taking an anonymous com.youth.banner.d.a whose a(Context, Object, ImageView) parses the path as a drawable id or falls back to loading it as a URL. The trouble is that a() is overloaded four ways: images, start, listener and loader. Only the argument type says which one is meant. SiteFragment already uses setImageLoader with com.youth.banner.loader.ImageLoader and displayImage, so the descriptive names exist and are what the project should use.

I am renaming each call by meaning, not by position. a(list) becomes setImages, no-arg a() becomes start, the lambda a() becomes setOnBannerListener, c(6) becomes setIndicatorGravity(6), and the loader becomes ImageLoader.displayImage. The chained form only works if setIndicatorGravity returns the banner, and that still needs a check. The loader body, the empty-list guard and the decoration check stay as they are. MapFragment, UserHomeActivity, MeFragment and SiteFragment need the same mapping, where b(list) means update and b(2) means setBannerStyle. A test should confirm that images show, the click handler fires and is throttled, and the indicator sits where it did before.